In the edit profile screen, some variable names do not match what they hold. The user's city is loaded from preferences into a field named as if it were a passcode, and the one-item array used to clear the city suggestions has a meaningless name. Rename these so the code reads correctly and the mislabelling no longer misleads readers, with no change in behaviour.

In EditProfileFragment, the field str_passcode is filled from prefs using CommonUtilities.KEY_USER_LOGIN_CITY and then written into edt_profile_user_code. So it is the city, not a passcode. In saveMethoClick, a one-element array named sss holding an empty string backs an ArrayAdapter. That adapter is set on edt_profile_user_code with a threshold of 1, which effectively clears the city suggestions. Both names hide what the code is doing. I'll rename the field to str_city and the array to empty_cities.

I'm leaving edt_profile_user_code alone even though its name is also off. It is a view field that is probably bound in several places, and this pass is only about the two misleading locals and fields. Because the field is package-private, I still need to search the project for any other reads of str_passcode before renaming it. Nothing should change at runtime: the same preference key goes into the same view, and the adapter still holds one empty entry. A test would only need to confirm that the stored city still appears in that field when the screen loads.